Three injector setters have names that do not match the field they fill. EnterCurrentPincodeInjector.injectTracker sets authManager. RecoverPincodeActivityInjector.injectNavigator and ValidatePhoneNumberActivityInjector.injectNavigator both set responseErrorManager. The docs already have to warn "despite the method name", and anyone reading the component wiring is misled about what is being injected. Each setter should be named after the field it sets, and every call site should use the new names.

In the component implementation, the fragment-building methods call these injector statics with the right arguments. injectTracker gets the AuthManager from authManagerProvider. Both injectNavigator calls get the FormErrorDisplay from formErrorDisplayProvider. The bodies are right too: authManager and responseErrorManager are assigned correctly. So nothing behaves wrongly. The only problem is the names, and the comments exist just to explain them away.

I rename the setters to injectAuthManager and injectResponseErrorManager, matching the convention of the neighbours, such as injectProfileManager and ValidatePhoneNumberActivityInjector.injectAuthManager. The alternative is to keep the old names and improve the comments, but that leaves the wiring code misleading. Keeping both old and new names adds nothing, since these are internal static setters. ValidatePhoneNumberActivityInjector already has an injectAuthManager taking an AuthManager. The new injectResponseErrorManager takes a FormErrorDisplay and has a different name, so the two do not clash. The "despite the method name" docs lose their caveat, and the call sites in the component are updated in the same step. Other callers of the old names probably don't exist, but I still need to search for them. Behaviour stays the same, so a test only needs to confirm that built instances still get authManager and responseErrorManager set to the provided objects.